The generated Kotlin interfaces for the moments-from-pack fragment declare several fields as non-null that the server schema marks as nullable. These are the moment ID list, the pack summary, the celebrations, team and set progress lists, series progress elements, and several set fields such as the visual id, flow name, asset path and leagues. When the server omits any of these, parsing throws instead of giving the app a null. The interfaces should match the schema's nullability so partial pack responses are handled gracefully rather than crashing.

Right now MomentsFromPackFragment promises non-null values for momentIDs, summary and momentCelebrations. Its nested Summary promises non-null teamProgress and setProgress. TeamProgress promises a list of non-null SeriesProgress. SetProgress.Set promises non-null setVisualId, flowName, assetPath and leagues, and MomentCelebration promises non-null celebrations. The schema allows nulls in these places, so the Kotlin types are stricter than the data and a missing field turns into a parse failure.

These interfaces inherit from each other. For example, Summary extends MomentsFromPackSummaryFragment, TeamProgress extends MomentsFromPackSummaryFragment.TeamProgress, and Set extends SetFragment and MomentsFromPackSetProgressFragment.Set. So I can't relax just this file. An override may narrow a nullable type to a non-null one, but it may not widen a non-null parent to nullable. MomentsFromPackSummaryFragment therefore has to change in step, with the same nullability on teamProgress, setProgress, seriesProgress and the Set fields.

I also need to check SetFragment, MomentsFromPackSetProgressFragment and MomentsFromPackTeamProgressFragment. They probably already declare these fields nullable, or they will need the same change. The response adapters and the data classes that implement these interfaces probably need matching updates. I should not just force defaults at read time, because that would hide real nulls and stop reflecting the schema.

I have to place the question marks carefully. seriesProgress becomes a non-null list with nullable elements. leagues becomes nullable at both the list and the element level. teamProgress, setProgress, celebrations and momentIDs are nullable lists of non-null elements. Callers that iterate these lists or read the fields directly will need null handling.

A test should parse a pack response with a null summary, null setProgress, a null entry inside seriesProgress and a null leagues field. It should check that parsing succeeds and that each of those values comes back as null.